Picking "use expression" or "use result" from a history entry's long-press menu, or tapping an entry, throws away whatever is already typed and replaces it with the entry's text. Users want the chosen expression or result added to their current input so they can build on earlier calculations. The menu's other actions (rename, delete, navigation updates) must keep working.

Today the item menu listener does several things. Case 0 opens an InputDialog titled with R.string.set_name, prefilled with entry.name and allowing an empty name, then calls show(). The delete branch removes the entry from the adapter and calls navigation.refresh() on the CalculatorActivity. Cases 5 and 6 close the drawer and call setInput with entry.expr or entry.result on the KeypadController, which wipes the current input. ItemClickListener does the same with entry.result on a plain tap. I will switch cases 5, 6 and the tap handler to the controller's append path. I expect it to add text at the input rather than replace it, but I still need to confirm that in KeypadController.

The same pass reshapes shared APIs. InputDialog now takes its title through setTitleRes and opens through create(). The activity exposes navigationHelper.syncGeneration() in place of navigation.refresh(). The history host type becomes KeypadCallback. So this file, RenameListener, ClearOlderListener, HistoryList and SelectDirectoryActivity all have to follow. The null guards on host.host and host.callback stay as they are.

A test should check three things. First, with "2+" already typed, choosing a result of "5" keeps the "2+" and adds the "5" instead of replacing the input. Second, the drawer still closes. Third, rename still opens prefilled, accepts an empty name, and deleting an entry still updates the navigation.